The "scroll a list row into view, as a user would, and return it" helper lives only with the admin-menu test helpers. Approval, inspection and stats tests borrow it from there. The task tests keep their own copy of the same scrolling logic. This helper should be shared test support, so every job test relies on one definition instead of near-duplicates.

Today `AdminMenu.row(AbsListView, int)` waits until the list has children. If row i falls outside the first–last visible range, it calls `setSelection(i)`, waits until i is visible, and returns `getChildAt(i - getFirstVisiblePosition())`. `TaskJobsTest.shownRow` repeats the `setSelection`/wait part, and `shownRowView` repeats the child lookup. That copy does not first wait for `getChildCount() > 0`. It is odd for approval, inspection and stats tests to reach into an admin-menu helper for general list handling. I'll move the method into `JobTestSupport` as `shownRow`, typed on `AdapterView<?>` since every call it makes exists there. Then I'll delete it from `AdminMenu` along with its now-unused `View` and `AbsListView` imports.

The task helpers will delegate to the shared method. Their rows then also gain the initial child-count wait, which only makes them sturdier. The callers in this file, in InspectionJobsTest and in StatsJobsTest switch to `JobTestSupport.shownRow` without any change in behaviour. The existing assertions stay as they are and act as the check. For example, the refused list's first row must not show "待审批", and the last leave request must show "婚假申请". Together they pin down that off-screen rows still scroll in before they are read.